In the real-time video fragment, every playback session should end after one minute. It doesn't always. If the first attempt to open the sub stream fails and the retry succeeds, the stream is never closed automatically. Also, starting playback again while an earlier one-minute countdown is pending leaves the old countdown running, so it can fire at the wrong moment. Playback should stop reliably one minute after the most recent successful start.

Right now the retry branch calls openStream a second time but throws away the result, so mIsPlay keeps the non-zero value from the failed first attempt. When the timer task runs, it checks that mIsPlay is 0 before calling closeStream and closeSound. A stream opened by the retry is therefore never shut down. The simplest fix is to store the retry's result in mIsPlay and branch on that value, the same way the first attempt presumably already does. That way the existing guard in the task works unchanged.

The second problem is in startTime. It creates a new daemon Timer and overwrites mTimer without cancelling the old one. Inside the task, run() cancels mTimer, which by then may already point to the newer timer. A stale task can fire 60000 ms after its own start, close the stream early, and cancel the live timer at the same time. To fix this, I cancel any existing mTimer before replacing it. I also hold the new timer in a final local, and both run() and schedule use that local. Each task then cancels only its own timer and never the field's current value. Cancelling a timer that has already fired or been cancelled is harmless, which covers the already-finished case, and the null check covers the null case. mTask is still overwritten each time, but cancelling its Timer is enough to stop it.

A test should cover two cases. First, failed open then successful retry: the stream closes after 60 s. Second, calling startTime twice: only one close happens, 60 s after the second call.